The generated Hilt fragment base classes, including the app-preview QR-code fragment, call into Dagger's internal preconditions class for their re-attach guard. That internal API is not meant for app code. The guard should use the project's own helper, with the same condition and message.

Today, onAttach(Activity) reads the current contextWrapper before initializeComponentContext runs. It passes the condition "wrapper is null, or its activity equals the new activity" to dagger.hilt.internal.Preconditions.checkState, along with the "onAttach called multiple times with different Context!" message. The logic is fine. The dependency is the problem: the class sits in an internal Dagger package and can change without notice. I will call CardEventProperties.checkArgument from app.binding.utils instead and add its import. The condition, the message and the call order stay the same.

checkState and checkArgument may throw different exception types, so I still need to check what the helper throws and whether any caller relies on the type. The sheet fragments in the store package use a require variant of the same helper. This file keeps checkArgument to match its siblings in the other feature packages. A test should cover three cases: a first attach with a null wrapper passes, reattaching to the same activity passes, and attaching to a different activity fails with that exact message.